The driver location dialog has three problems. The header text takes the close button's foreground colour instead of the header's own foreground colour, so it can look wrong against the header background. Marker updates can run before the map is ready. If the dialog is dismissed while a location renew request is still pending, its completion callbacks touch view bindings that are gone. All three should be fixed so the dialog renders correctly and does not crash on these timings.

In the styling block, the header's background is set from headerBgColor, but its text colour is set from closeFgColor. That is a copy-paste slip, since headerFgColor is probably computed alongside it. The header should use headerFgColor, and the close button should keep closeFgColor. The updateMarkerPositions method reads appStyleProvider image paths and works with markers on the map, but it can be triggered before onMapReady has assigned map, which would fail. I'll add an early return when map is null, with a comment saying onMapReady later causes an invalidation, so the markers get drawn once the map exists. I still need to check that onMapReady really does re-trigger marker updates.

The renew request from ucGetDriverLocationForOrder hides llProgressBarContainer in both its success and error callbacks. If the dialog's view has been destroyed and binding cleared (probably set to null in onDestroyView), either callback would throw. Guarding both with a null check on binding is the smallest fix. Cancelling the subscription is an alternative, but it depends on the subscribe API and how its lifecycle is held. Tests should cover three things: the header text colour equals the header foreground colour, calling updateMarkerPositions before the map is ready does not crash, and completing or failing the request after dismissal does not crash.